In the route favorites screen, deleting a single favorite from the last row of the list does not reliably remove just that entry. After the user confirms, only the tapped favorite should disappear, both on screen and in storage. A "收藏已删除" message should confirm it, and the other favorites should stay.

The single-delete path probably finds the stored favorite by its row position. That position can drift from the stored list's order or bounds, and the mismatch shows up at the last row. Matching by position is fragile. I'd rather remove the stored entry that equals the tapped PoiBean, meaning the same name and position. I'll give NavHistoryManager a method that loads the list from NavStore, removes the first equal bean and saves the list back, returning false on a JSONException, the same way the neighbouring methods handle it. This depends on PoiBean equality comparing name and coordinates, which I still need to check. If two identical favorites exist, only one goes, which seems right.

The test should tap "删除" and then "确定" on the last row, with 颐和园 and 雍和宫 both stored. It should check that 雍和宫 and "收藏已删除" still show and 颐和园 is gone. Finally, getRouteFavorites() should equal exactly the single 雍和宫 poi at 39.953616, 116.423413, before the existing clear-all step runs.